In `MediaManager.setupLaunchers`, the code that saves the previous launchers and queues their restore is packed onto two long lines with semicolon-separated statements. It is hard to read and review. It should be reformatted to one statement per line, with behaviour unchanged.

Right now `setupLaunchers` captures the current `takePictureLauncher`, `chooseSinglePictureLauncher`, `chooseMultiplePictureLauncher` and `requestPermissionLauncher` into locals on one line. It then adds a lambda to `earlierLaunchers` on one line, and that lambda writes those four values back. Only after that does it register fresh launchers on the fragment. The logic is fine, but the semicolon-joined style hides the four parallel assignments. It also makes it easy to miss one if another launcher is added later.

I'll split the captures into four `val` lines and give the lambda a block body with one assignment per line. I'm keeping the same names, the same order, and capture-before-register, so the restore closure still holds the earlier instances rather than the new ones. There are no semantic changes, and nothing else needs touching. An existing test, if there is one, should still confirm that running the queued restore puts back the previous four launchers.